Swipe-to-dismiss on list rows has two problems. First, a row moves and fades only on the single move event where the swipe is recognized. After that it stays frozen while the finger keeps moving, so the drag does not track the finger. Second, when several rows are dismissed together and have different heights, the recycled views do not all get their own full height back. Some reappear too tall or too short. The row should follow the finger for the whole swipe, and every dismissed view should return to its own height.

In the move handling, the translation and alpha updates sit inside the branch that recognizes the swipe. That branch sets swiping to true, picks a local swipeDirection of plus or minus touchSlop, disallows parent interception and sends the RecyclerView a cancel event. The inner check of swiping therefore only ever runs on that one event, so later moves never move the row. The fix is to close the recognition block and do the update in a separate check of swiping that runs on every move. The slop offset then has to last across events, so the local becomes a field, swipingSlop. It is assigned each time swiping turns true and read only while swiping is true, so I don't think it needs a separate reset. Its sign stays the one chosen at recognition even if the finger reverses, which keeps the row anchored to the point of recognition. The alpha stays 1 − 2·|deltaX|/viewWidth, clamped to [0, 1].

For heights, each dismiss animation builds a DismissBatchListener that holds one originalHeight. When the batch ends, that listener restores every pending view with that single value, so views with different heights in the same batch get the wrong one. Keeping a per-listener list of heights would duplicate bookkeeping that pendingDismisses already does. The cleaner fix is to store originalHeight on each PendingDismiss when it is queued, drop the field and constructor argument from DismissBatchListener, and restore each view from its own entry. The entry is still queued before animator.start(), so it exists when the listener runs.

Tests should check two things. After a swipe starts, later moves set translationX to deltaX − swipingSlop and update alpha. A batch of dismisses on rows of different heights should leave each view at its own original height afterwards. Other callers of the constructors for PendingDismiss and DismissBatchListener still need a look.